The generated DI factory classes in the auctions module import Factory, Preconditions and Provider from an unclear "et" package and call an opaque Preconditions.e. They should use the standard Dagger runtime classes and method names, so the factories compile against the real library and are readable.

Right now AuctionProvideModule_AuctionRepositoryFactory imports Factory, Preconditions and Provider from a package named "et". Its static auctionRepository method wraps the module's result in Preconditions.e. The name e is unclear. The comment in the sibling ApiAuctionService factory even refers to "Preconditions.e", so the opaque name has spread into the documentation. Other factories in the codebase are inconsistent. Some use "injection" or "inject" packages with DependencyPreconditions, and NetworkModule's factory uses names like d_2, g_2 and h_2. I want every one of them on dagger.internal.Factory, Preconditions and Provider, with the not-null check spelled Preconditions.checkNotNullFromProvides.

In this file the fix is only the three imports and the single call. The arguments and the module call stay as they are. I am not adding a local wrapper, because the real Dagger API already does this job. The other factories need the same edit. That includes the Provider<Gson> field and constructor types in NetworkModule's factory, and the comment that still mentions Preconditions.e. A test should check that a module returning null makes the static method throw, and that a non-null repository passes through unchanged.